InputView registers a global layout listener, but nothing ties it to the view's window attachment. When the view is detached, for example when a chat screen is closed, the listener probably stays registered on the old tree observer. That can leak the view and fire callbacks on a dead view. Re-attaching can also lose the listener. The listener should only be active while the view is attached.

InputView keeps a `globalLayoutListener` field, and it is added to the ViewTreeObserver somewhere else in the class. I still need to check exactly where and when that happens. The view does not override `onAttachedToWindow` or `onDetachedFromWindow`. So nothing removes the listener when the view leaves the window. The listener probably holds a reference to the view, so the observer can keep the whole view alive, and layout callbacks may still run afterward. Also, the observer from `getViewTreeObserver()` can change across attachments, so a listener added before attach may end up on a different observer than the live one.

I'll override both lifecycle methods. On attach, I remove the listener and then add it again, so any existing registration on the current observer is not doubled. On detach, I remove it before calling super. Both steps check for a null listener, because the field may not be set yet. A test should detach the view and confirm the callback no longer fires. It should then re-attach the view and confirm the callback fires exactly once per layout pass.